PageLayout, the paged pull-to-refresh and load-more view, refers to the SmartRefreshLayout listener and layout types through unclear short names such as `j`, `c.d_2` and `c.b_2`. These do not match the library's public API. Other refresh and paging classes in the app are moving to the library's real package and type names. PageLayout should do the same so the code builds against the library and its callbacks can be read and maintained. Its behaviour should stay exactly as it is.

PageLayout extends RelativeLayout and implements two SmartRefreshLayout listener interfaces, named only as `com.scwang.smartrefresh.layout.c.d_2` and `c.b_2`. Its empty callbacks `a` and `b` take a `j` from `layout.a`. During setup it calls `e(true)` on the refresh layout. It registers itself twice through the overloaded `a` method, with a cast each time to pick the overload, then attaches the header and footer. These names don't match the library's public packages. So the class depends on types that are probably not on the classpath once the library is referenced normally.

The fix is to point every one of these references at the library's real types. `OnRefreshListener` and `OnLoadMoreListener` live in `layout.listener`, and `RefreshLayout` lives in `layout.api`. BaseRefreshLoadMoreLayout, BlackListActivity and BasePageDialog get the same mapping, so I keep PageLayout consistent with them. That means `d_2` becomes OnRefreshListener, `b_2` becomes OnLoadMoreListener, and `j` becomes RefreshLayout. I keep the explicit casts in the two `a(...)` registrations. The class implements both interfaces, so without the casts the overload would be ambiguous.

I leave the method names `a` and `b`, the `e(true)` call and the header/footer setup as they are. Renaming them would be a separate and riskier step. I should still check that `a` and `b` still override the right interface methods, or `@Override` will fail. A compile check is the main test. Beyond that, a test should confirm that a pull triggers the refresh callback, a load-more triggers the other, and both registrations still take effect.